Emoji in text fields never get marked when the app starts. The emoji registry stays in its default state, and text fields wait forever for it. The registry should be loaded once the main activity is created. Fields that are already waiting should then mark their emoji, and fields that re-enable emoji later should mark them as well.

Today MainActivity.onCreate only registers the two platform channel handlers. Nothing moves EmojiRegistry out of LOAD_STATE_DEFAULT. Adapters that enable emoji register init callbacks in registry.callbacks, and those callbacks never run, so EditText content gets no EmojiSpan. The existing test only passes because it forces registry.state to LOAD_STATE_SUCCEEDED by hand. I want the app's start to do the loading, so in onCreate I call the registry's load, which sets the state to succeeded, clears the waiting callbacks under the write lock, and runs each one once. I reach it through EmojiRegistry.Companion.get() from Java. I also update the class doc to say the activity loads the registry.

The tests should stop setting the state manually and start MainActivity through Robolectric instead. One test should check that the state becomes LOAD_STATE_SUCCEEDED and that the callbacks list is empty afterwards. It should also check that text which was waiting gets its spans, including a single-char emoji at 4 to 5. Emoji appended later, such as a surrogate pair at 11 to 13, should be marked after setEmojiEnabled is toggled off and on again.